The report-string builder in ReportHelper still calls getter methods (isHot(), getRecommendType(), getPlayTime()) on the attribute type. That type now exposes these as Kotlin properties, so the old calls no longer match and the build breaks. The builder should read the properties directly and keep the report format unchanged.

For each attribute, the loop appends the id, hot flag, recommend type and play time, separated by colons. Each value falls back to EMPTY_STRING when null. Between attributes it appends a separator, unless the attribute is the last one, by comparing index with attributes!!.size - 1. The three middle fields go through explicit getter calls. The attribute's model is probably being turned into a Kotlin class with nullable properties isHot, recommendType and playTime. Calling the Java-style methods would then fail to resolve, or at best read awkwardly. The id field already uses property syntax, so I'm switching the other three to the same form.

The elvis fallbacks stay, so null handling and the output format do not change. I still need to check that the property names match the new model exactly, and whether other callers of the old getters elsewhere need the same update. A test should build a report from attributes with some fields null and assert the colon-separated string is identical to the current output.